A page that lists the sensors of each system's processors, reached through two nested associations, gives wrong or missing rows. Sensors of the second system, such as TEMP2 on joinhost2, do not appear. Every system's processor sensors should be listed, because nested associations are meant to support this kind of page.

When AssociationObject walks its elements and meets a child AssociationObject, it copies the child's m_keyName and m_keyClass into its own fields. It then reads m_keyValue from the current reference and hands that value to the child. Because the parent's key fields are overwritten, later references and later calls resolve with the child's key class and name rather than the parent's own. So the second system is probably looked up by a processor key and yields nothing. In the reference walk, the child's subResults are also fetched but never folded into intVector, so those rows are lost.

I'll read the child's key into locals, set the child's key value and leave the parent's fields untouched, in both the reference walk and the all-instances walk. Then I'll merge the child's rows by index, adding them on the first pass or past the current size and appending otherwise, as the all-instances walk already does. The test should check CPU2, TEMP1 and VOLT1, and in particular TEMP2, which only joinhost2 reaches.